When an event is scheduled through the scheduler path, the caller passes a schedule callback, but it is silently dropped. If the transport backend isn't registered, or lookup or decoration fails, the error is only logged, and on success nothing is reported either. Callers need to learn the outcome of each scheduling attempt. They should get a null result when the event is queued, or the actual exception when it is not, so they can react instead of guessing.

Today the scheduler constructor of DispatchRunnable takes a ScheduleCallback and throws it away, forwarding only scheduler, context and event with mode 6. In the mode-6 branch of run(), a missing backend logs a warning and builds an IllegalArgumentException that goes nowhere. The catch block logs "Error scheduling event ..." and swallows the exception. ScheduleCallback is an empty interface, so there is nothing to call on it. I'll make it a fun interface with onSchedule(error: Exception?), so callers can also pass a lambda, as the tests will. The primary constructor has only three value slots plus the mode, with no slot for a fourth value, and repacking first/second/third would break the blind casts in run(). So I'll keep the callback in a private nullable property set in the secondary constructor's body. Other modes leave it null.

run() then reports in three places. The missing-backend case passes the IllegalArgumentException it already builds. The success path calls onSchedule(null) after runCritical. The catch calls it with the caught exception, which also covers a ClassCastException when the backend is not a BackendFactory. Exceptions are still logged and still not rethrown. One edge case: if runCritical succeeds but the callback itself throws, the catch calls the callback a second time with that exception, so callers should keep it simple. Tests should check that success yields null after the queued event. They should also check that an unregistered name yields the IllegalArgumentException and the wrong-type backend yields a ClassCastException, each after its log message, with nothing queued.